Scheduled local notifications only show up while the game is open. When an alarm fires after the player has left the game, or the process has been killed, the notification service crashes and nothing appears. That defeats the purpose, since reminders matter most when the game is not running. The service should post the notification on its own, whatever state the game is in. Tapping it should open the game at its normal entry screen. The notification should also carry the texts from the most recent schedule call.

Every branch in NotificationService builds its notification from UnityPlayer.currentActivity. On API 16 and up, and on 11 to 15, the tap intent is made with new Intent(currentActivity, currentActivity.getClass()). PendingIntent.getActivity is called with that activity in all three branches, and the API 16+ branch also passes it to Notification.Builder. A comment even says it needs currentActivity to be non-null. When the alarm wakes the service with no game activity alive, that field is null and the service throws before posting anything. This is exactly the case the feature exists for.

The service is already a Context, so it needs nothing from the engine. I will pass the service's context to PendingIntent.getActivity in all three branches and to Notification.Builder. For the tap target, on API 11 and up, I will use getPackageManager().getLaunchIntentForPackage(getPackageName()). I could instead carry the activity class name in the alarm's extras, or hard-code the game's main activity class. The first depends on the activity being alive at scheduling time. The second ties this plugin to one game. The launch intent finds whatever the package declares as its launcher, which is the screen a player expects anyway. The API 16+ branch keeps SINGLE_TOP so a game already on top is reused. The below-11 branch keeps using the incoming intent. The random request codes stay as they are. With no remaining uses, the UnityPlayer import can go.

Separately, the scheduler shares one PendingIntent with request code 0. Without FLAG_UPDATE_CURRENT, a later schedule keeps the earlier extras, so that side needs the flag for the latest texts to win. A Robolectric test should schedule twice and take the fired intent from the shadow alarm manager. It should then null out UnityPlayer.currentActivity, create and start the service with that intent, and assert three things: a notification is posted, it carries the second call's title, and its content intent targets the launcher activity.